The WelleNia presenter still imports everything it uses from the old co.classplus.app package tree: the application class ClassplusApplication, the wellenia response models, the base response model, the deeplink model, RetrofitException, BasePresenter and AppConstants. The rest of the codebase is moving to the app.* package layout with MainApplication as the application class, and this file's DataManager and SafetyNetVerifier imports are already under app.*. The presenter should point at the new locations and the renamed application class, with its behaviour unchanged, so it compiles alongside the migrated modules.

Today this presenter, in package app.wellenia, pulls a large block of imports from co.classplus.app: ClassplusApplication, BaseResponseModel, DeeplinkModel, about forty wellenia card response models, RetrofitException, BasePresenter and AppConstants. A few imports just below that block, such as app.data.DataManager and app.utils.SafetyNetVerifier, already use the app.* prefix. So the file is half-migrated. Once the co.classplus.app packages move, the old imports stop resolving and the file no longer compiles.

The same move is going on elsewhere. The course overview presenter, the batch timing presenter and a chat-related presenter are all switching from co.classplus.app.X to app.X and from ClassplusApplication to MainApplication. The pattern is mechanical: drop the co.classplus. prefix and keep the rest of the path, including the wellenia sub-package names with odd capitalisation such as ActionCarousel, CarouselCardsWithText and Continue. I should not "fix" those names here. They have to match wherever the model classes now live, and renaming them is a different job.

The one body change is in the SafetyNet handling. The presenter stores response.data on the application object before SafetyNetVerifier.verify runs, so the response is already there when verification starts. That assignment goes from ClassplusApplication.getInstance().safetyNetResponse to MainApplication.getInstance().safetyNetResponse. I am assuming MainApplication keeps a getInstance() accessor and a settable safetyNetResponse property of the same type. The other presenters use MainApplication.context, so the companion probably carries over, but I still need to check getInstance and safetyNetResponse on the new class. The order stays as it is: store first, then call verify. The response.data!! inside the let block also stays.

I could add typealiases or keep re-export shims under co.classplus.app so old imports keep working. That would leave two names for every model and hide files that were never migrated. A straight import rewrite is simpler and matches what the other files are doing. I also will not merge these imports into the existing app.* block or reorder them. Keeping them as separate groups makes the move easy to review line by line.

Edge cases are mostly about resolution. I need to check that every listed model really exists at its app.data.model.wellenia.* path. That includes the misspelled EzCredCardResposeModel, GamesCardResposeModel and KycVideoCardResposeModel, which only work if the target classes keep those exact spellings. AppConstants and BasePresenter must both be available at their new app.* paths. Elsewhere, BaseFragment moves to app.ui.base, which is consistent with BasePresenter living there too. If any wellenia model did not move, the compiler will flag that import, and I fix it then rather than guess. I also need to search for any remaining ClassplusApplication references elsewhere in this file.

There is no new behaviour to test. The check that matters is that the module compiles with no co.classplus.app imports left. A useful unit test would run the SafetyNet success path with a mocked DataManager. It should assert that MainApplication.getInstance().safetyNetResponse holds the response data by the time SafetyNetVerifier.verify is called. That pins down the ordering the comment promises and confirms the application-class swap did not change where the response is stored.